The Close button on the extra-ads dialog does nothing when tapped, so users who see the MREC ad have no way to dismiss the dialog with the button. Tapping Close should close the dialog, and a test should guard this.

In ExtraAdsFragment, btnClose only has a touch listener that returns false. Per the comment, that leaves the touch unconsumed so normal click handling still runs. But no click listener is ever set, so a tap reaches nothing and the dialog stays open. The fix is to give btnClose a click listener that dismisses the dialog through the fragment's dialog reference. I'm leaving the touch listener alone, since it already lets clicks through and removing it isn't needed for this.

The existing instrumented test, extraAdsDialogShowsAnMrecAndClosesWhenItFails, already launches main with showExtraAds set to "always" and waits for the MREC sample to render. I'll keep the fragment reference and grab requireDialog() before clicking, because after dismissal the dialog reference may not be available. Then I'll call performClick on btnClose and assert the dialog is no longer showing. I'll rename the test to cover both closing paths, keeping the failing-MREC case after it.